Several places check result codes against a bare 0. The permission callback in MainActivity compares a grant result to 0, and the refresh screens finish pull-to-refresh with 0. Readers have to know what 0 means. These checks should use the named constants so the intent is clear and the code keeps working if those values ever differ.

In MainActivity's permission result handler, I walk the permissions and grantResults arrays in parallel. When WRITE_EXTERNAL_STORAGE comes back as 0, I copy the share image from assets to external storage. Right now a comment is needed to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so I can trim the comment to just describe the copy, and I need to import PackageManager. Behaviour is unchanged because PERMISSION_GRANTED is 0. I would rather use the platform constant than keep the literal, or write a "not denied" check against PERMISSION_DENIED, so the test reads as exactly what it means.

The same cleanup applies elsewhere. MainFragment and SearchCategoryActivity call refreshFinish and loadmoreFinish with 0, and those should pass PullToRefreshLayout.SUCCEED. MainFragment already uses PullToRefreshLayout.FAIL. SearchCategoryActivity needs the import added. I should check that SUCCEED really is 0 so the refresh state does not change. A test should confirm that the image copy still runs only for a granted WRITE_EXTERNAL_STORAGE result and is skipped when that result is denied.